The library category query in the template main fragment no longer matches what the resource contents DAO returns. queryByKey("LIBARARYCATEGORY") now gives back relation rows wrapping each category, not plain category beans. The code still claims to return a list of BeanCategoryDBM, so it fails to type-check. The fragment should keep getting a plain list of categories, in the same order, so the category tabs still load.

Right now queryCategories(code) returns whatever getResourceContentsDao().queryByKey("LIBARARYCATEGORY") produces, under a declared type of List<BeanCategoryDBM>. The DAO result is now a list of BeanCategoryRelation, with each entry wrapping its category, so that direct return no longer fits. I'd rather fix this here than change the method's return type, because the code that calls queryCategories probably expects BeanCategoryDBM and should not have to learn about the relation type. So I map each relation to its category with getCategory and collect into a list. That needs imports for BeanCategoryRelation and Collectors. The code parameter is still unused, as it is now.

The comment above the method warns that a null from map in RxJava 2 goes to onError. Collectors.toList() returns an empty list rather than null when there are no rows. If a relation has no category, though, a null element could end up in the list, and I still need to check whether getCategory can return null. Streams need Java 8 APIs, and I should confirm the project's minSdk or desugaring supports them. A test should pin down that relation rows come out as their categories, in the same order, and that an empty DAO result gives an empty list.